`RouteFactory` and the generated route helpers such as `mainActivity` are imported from many different packages across the codebase. That scatter makes imports inconsistent and brittle. Every caller should reference `RouteFactory` and the route extension functions from one canonical location each, so navigation code resolves the same way everywhere.

This file imports `RouteFactory` from `app.navigation.routes` and the `mainActivity` route helper from a bare `navigation` package. Other callers pull `RouteFactory` from `routes`, `routing`, `navigation` or `app.navigation.routes`. Route helpers like `webViewContentActivity`, `brandSalePage` and `shoppingCartActivity` likewise come from `router`, `navigation`, `routeext` and others. The target layout puts `RouteFactory` under `app.routes` and the route extension functions under `app.navigation.routes`. So here I only repoint the two imports and leave the usages untouched. I keep the change to package paths rather than adding typealiases or re-exports at the old locations, since that would preserve the scatter.

Other files need the same treatment. In one, `navigation.Routes` becomes `app.routes.RouteFactory` imported under the alias `Routes`, and whether that alias fully matches the old `Routes` still needs a look. The real check is that every module compiles with no leftover imports of the old packages.